The Add screen has two problems. When one chip is unchecked while another stays checked, the list can end up showing the wrong category instead of the messages for the chip still checked. Also, after the screen is paused, the service restarts, and the screen comes back without being recreated, the service keeps running. It should be paused again whenever the screen is in front.

Right now the view model starts loadAllMessages and loadCategoryMessages on Dispatchers.IO. When two chips change quickly, two loads run side by side and post in whatever order they finish, so an older filter's list can win. I want the list loads to run one at a time, in the order they are called, on Dispatchers.IO limited to a parallelism of one. Then the newest filter's result always posts last. The alternative is cancelling the previous job, which means tracking job handles, and the ordered dispatcher is simpler. The test checks Focus and Calm, unchecks Focus, waits for Calm's rows, and then idles a bit more to prove nothing stale lands afterwards.

The service stop currently happens in onCreate. A resume without a new create never stops the restarted service. I'll move the stop into onResume in both the Java and Kotlin activities, and reset serviceStopped at the end of onPause so each resume decides afresh. The test builds a running service after pause, resumes, and expects a stop.